The app-root test claims the bottom bar switches between tabs, but it only checks that the home item exists after opening the profile tab. It never taps back to home, so a bottom bar that fails to switch tabs would still pass. The update dialog's slots are wired the same way as the bottom bar and should be brought into line with it. The test should show that consent comes first, that a signed-in user lands on the tabs, and that moving between tabs really changes the screen.

Today the root content builds its `Scaffold` by passing the result of `BottomNavContent(route in tabRoutes, tabRoutes.indexOf(route), navController)` straight into `bottomBar`. The factory runs in the outer scope instead of inside the slot. `AlertDialog` gets `dismissButton`, `title` and `text` the same way from `UpdateDialogContent2`, `UpdateVersionText` and `ForceUpdateContent`, even though `confirmButton` already wraps its factory in a lambda and invokes it. I'll make every slot follow the `confirmButton` form: a lambda that calls the factory and then invokes its result. The factories then run inside the slot's own composition. That is probably where they belong, so the bar re-reads the current route from its own slot.

The test hides any such problem. It registers a user, clears auth, clicks through consent, types a phone and password into the first two text fields, taps `loginButton`, opens `navProfile`, and waits for "version 1.8.7". Then it only asserts that a node with text "navHome" exists. That assertion would hold even if tapping the item did nothing. I'll click `navHome` and wait, within 10 seconds, until no "version 1.8.7" node is left, which proves the profile screen was actually left.

I'll also stop driving the login form. Instead the user signs in inside `runBlocking` with `AuthManager.login(context, phone, "Secret1!")` right after registering, before content is set. The graph still starts at "login" and should move a signed-in user on to the home tab. The test then exercises consent first and the tab switching after it, not typing into a form. I'm dropping the explicit `AuthManager.init(context)`, so I need to check that `login` leaves the manager in a usable state on its own. The consent checks stay as they are: the disabled "同意并继续" button, the read-and-agree clicks, and the `legal_consent`/`agreed` preference assertion. The now-unused text-input and `onNodeWithText` imports can go.